The settings screen's view lookups still carry explicit casts on every `findViewById` call, even though the method already returns the requested view type. The build and lint report these as redundant casts, which hides warnings that matter. The cast noise also makes the setup code harder to read. Please clear these redundant casts from the settings fragment's view setup and sign-in status code. Behaviour must not change: the same views are found, the same listeners are attached, and the same text is shown.

Right now the fragment's view setup casts each `findViewById` result to its target type. The counter labels `favoritesText`, `followText`, `downloadText`, `recentText` and `syncDateText` are cast to `TextView`. `syncButton` is cast to `ImageButton` and `recyclerView` to `RecyclerView`. The local `txt` that shows the stored e-mail is also cast to `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags each of them.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding, even though it would remove the lookups entirely. That would touch layouts and many fragments for what is only a warning cleanup. Chained calls such as `rootView.findViewById(R.id.sign_in_button).setOnClickListener(...)` already have no cast and need nothing. Removing a cast changes nothing at runtime. The compiler still inserts a checked cast to the declared type, so a mismatch between a field's type and the real view in the layout fails the same way as before. Because of that, I should probably confirm that each field's declared type matches its layout view, since the fields now drive inference.

Other settings fragments have the same pattern, and they should get the same cleanup. A few remaining casts there still need a look. For testing, the project should compile cleanly. The settings screen should open without a ClassCastException, sync and sign-in clicks should still work, and lint should no longer report redundant casts in the lines I've changed.